Several Robolectric test classes each keep their own copy of the same "tap the view showing this text" logic. That logic walks up to the list row or to the nearest clickable ancestor and fails if nothing takes the click. These copies drift apart and add noise. The tests should share one way of tapping a shown text, with the same behaviour and the same failure message everywhere.

In this test class, `tap` first waits until `AppHost.idleUntil` finds a TextView with the text. It then climbs the parents from that view. If a parent is an AdapterView, it calls `performItemClick` with the row's position. Otherwise, if the view has click listeners and `performClick` succeeds, the tap is done. If neither happens it fails with "<text> is not clickable". The same loop appears in ScreensTest, JobOffersAndPricingTest, OutsideServicesTest and probably others. ScreensTest and JobOffersAndPricingTest can drop their local `find`/`tap` entirely and statically import shared ones from AppHost.

Here I keep the local `tap`, because its wait uses this class's typed `find(root, TextView.class, text)`. I hand the found view and the text to a shared `AppHost.click` that owns the climb and the failure message. That way, scrolling variants like OutsideServicesTest's can keep their own wait and reuse only the click part. The `fail` and `AdapterView` imports go unused and are removed. A test should pin down both routes, a list row and a plain clickable view, and check the "is not clickable" message when no ancestor takes the click.